Two problems after login. First, the dashboard's offers chart shows no count of new advertisements, even though the login response can carry one; it should show the number of adverts. Second, when someone logs out and logs in again as another company's user, the SmartSoft page keeps showing the previous company's "last update" time. A fresh login must show the current company's last update, not stale data from the earlier session.

Right now the login task reads CustomerAccountId, UsePharmacyFunctions and UseStoreFunctions from the response and copies them into Constant in onPostExecute. It never reads the advertisement count, so the offers pie has nothing to show. I'll read NewAdvertiseCount as a string, as CustomerAccountId is read, and store it in a new Constant field next to the others. That way the dashboard reads it the same way it reads the other login values, and the app doesn't need a separate request for it. The dashboard side that draws the value still needs a look.

The stale last update follows the same pattern as the branches and users. Main2Activity loads them only while they are empty, so onPostExecute clears them. The SmartSoft page probably fetches the last update only while Constant.Info.LastUpdate is empty, so I'll reset it to "" in that same block and update the comment there. The alternative is to refetch on every page open, but that would change the page's caching. Resetting at login fits what is already done. Tests should check that the offers pie shows the advert count, and that after a second login as the other company the last-update text matches that company's value once the progress bar is gone.